The Kasakii clock face still relies on helpers and wrappers whose names say nothing about what they do, and it reaches its views through a generic holder that must be cast at every use. It also uses older names for the settings scope, the theme lookup and the base-class hooks, which no longer match the other clock faces. The battery gauge shows only level and charging, not power-save mode. Please align this face with the others so it is readable and typesafe, keeps its scaling and visibility behaviour, and has a battery gauge that reflects power-save mode.

The Kasakii view is built from helpers I cannot read at a glance. The scale factor comes from a call into `a_2.A` with heightPixels, density, a reference size and an already computed width ratio. The comments give the reference sizes: height-in-dp is compared against one reference and width-in-dp against the other, using 807 and 393 in portrait and swapped in landscape. Child lookup goes through `c_2.g` with an unchecked cast. The views sit inside a `CartoonBinding(2, views)` holder, so every access has to cast `binding.kasakiiViews as KasakiiViews`. None of this says what it does, and each cast is a place where a wrong type would only fail at run time.

The plan is to make the code say what it means. The scale becomes `minOf` of the two dp ratios, written out for each orientation. That is probably what the helper computed, and the comment's example, a 1080 px wide screen at density 2.75 giving about 0.999, still holds. Child lookup uses `ViewBindings.findChildViewById`, so the generic type carries the cast and `required` still throws with the resource name when a view is missing. The optional clipH and clipV lookups keep returning null when absent. `binding` becomes the `KasakiiViews` instance itself, and all the casts inside `apply` blocks, `onClockAnimationChanged`, `bindClockData` and `animateLit` go away. The Ifanr and Nixie views are moving the same way, with typed bindings and `minOf` for the scale, so this keeps the faces consistent.

For charging, `ObserverUtils.addObserver` with a `UiObserver<TimeChange>` was registering a time-change-typed listener on a charging signal, which is confusing. Since `BatteryStatus.isCharging` is observed directly, I am switching to a plain `Observer<Boolean>` registered with `observeForever` in `onAttachedToWindow`. With `observeForever`, detach must call `removeObserver` with the same instance. Otherwise a detached clock keeps receiving updates and leaks. I need to check `onDetachedFromWindow`, which is not part of this edit, and make it match. The listener ignores its argument and reads current values, treating null charging as false, null level as 0f, and null power-save as false. It then calls `kasakiiBattery.updateState`, which now also takes power-save mode. Before, the gauge used `batteryFraction` and only two inputs.

The remaining renames follow the base class. `settingsScope` becomes `lockScreenDisplay` for the displayBattery and kasakiiLightOn reads and writes. `uiConfig.config.theme` becomes `uiConfig.resolve().theme`, and the battery gets `uiConfig` by assignment rather than through a setter. `super.setupClock()` becomes `super.findViews()`, still called after `binding` is assigned because the overrides read it. `setBatteryEnabled` becomes `setBatteryVisible`. If any of these names do not exist on `BaseClockView` or the battery view, compilation will tell me. Other callers of the old names still need a look.

Behaviour should stay as it was. The date group follows the lock-screen state in refresh and `isTickEnabled()` when battery visibility changes. The time divider shows when either the date or the battery group is on. AM/PM hides during the clock animation. `animateLit` still persists the new value before setting `lit`. I am deliberately not touching the flicker, sound or indicator logic.

A test should pin down the scale: in portrait it is `minOf(heightDp/807, widthDp/393)`, in landscape the references swap, and the smaller ratio wins in both. It should also check that the charging observer is added once on attach and removed on detach, that null LiveData values fall back to false, 0f and false, and that power-save mode reaches the battery view. Finally, `applyVisibility` should still produce the same divider and group visibility for the four on/off combinations.